The quick-add confirmation sheet no longer compiles. The shared UI components it uses have renamed their parameters: the bottom sheet title, the inline icon, the text-with-icon components and the product view. The confirmation screen still passes the old argument names, so the quick-add feature module fails to build. It needs to use the current names while keeping its behaviour the same. That means the same title, close icon and descriptions, the same delivery-method icon choice, the same bolded product name and the same product card with its test tag.

QuickAddConfirmation builds a BottomSheetTitle with a remembered close icon and an accessibility description. It picks an InlineIcon by delivery method: CUSTOMER_COLLECTION gets one drawable and every other method shares a second. It then renders a StringTextWithIcon for the title, an AnnotatedTextWithIcon holding the bolded product name, and a ProductView tagged "confirmation_product_card_tag". Every call still uses named arguments that the shared components have moved away from: title, closeButtonIcon, closeButtonContentDescription, drawableRes, style, description and productContent. Sibling screens are moving to text, icon, contentDescription, textStyle and productViewContent, so these calls stop resolving.

The fix is a straight rename at each call site. I keep the remember keys (closeIconColor, deliveryMethod), the when branches, the styles and the modifiers exactly as they are, so nothing about recomposition or rendering changes. Positional arguments would also compile, but they would hide which value goes where. That risk is real for the two text styles and the two descriptions, so named arguments stay. The state class still exposes productContent, so only the ProductView parameter name changes, not the field being read.

The component signatures need a check against the new names. In particular, the close description may now be contentDescription, and StringTextWithIcon may take contentDescription rather than description. The previews and any other callers in the module probably need the same renames. A UI test should confirm that the product card is still found by its test tag and that the title, close description and delivery-method content description still show up, with separate cases for customer collection and delivery.